The camera classification screen is fragile when the on-device model does not load. If the model or its labels fail to load, the failure is only logged, and the fragment crashes later. Setup crashes because it expects the labels to be present, and classification crashes because it runs a classifier that was never set. Reading the model file also leaves the stream open. An image the user picks that cannot be read fails silently. The screen should stay up in all of these cases, tell the user briefly that something went wrong, and not leave file handles open.

Right now loadModel catches any failure and only logs it, so classifier and labels stay unset. setupClassifier then does outputs = new byte[1][labels.size()], which throws when labels is null. classify calls fillInputBuffer and then classifier.e(inputBuffer, outputs) with no checks, so a missing model crashes the camera fragment instead of degrading. The model-mapping helper opens a FileInputStream and takes its channel, but never closes either. The IOException branch near the end of the file only prints a stack trace, so the user gets no feedback when the image can't be read.

I want to keep loadModel's swallow-and-log behaviour and make the later steps tolerate it, rather than rethrowing and making every caller handle it. In setupClassifier I still allocate the input buffer, but I create outputs, topLabels and topScores only when labels is non-null. That leaves outputs null as a plain marker of "not ready". classify then returns early with the adm_translation_something_went_wrong toast if classifier or outputs is null. That covers both a model load that failed and a call that arrives before setup has run. For the file I use try-with-resources on the stream and its channel. The MappedByteBuffer probably stays valid after the channel closes, because a mapping outlives its channel. I'll note that in a comment so nobody "fixes" it back. The read-failure branch gets an adm_translation_could_not_read toast.

I also need to update the doc comments on classify and loadModel; loadModel's currently says setupClassifier relies on labels being non-null. Tests should pin three things. With a model or labels that fail to load, setupClassifier doesn't throw and classify shows the toast without touching the classifier. A normal load still produces the top three results. The mapped buffer is still readable after the helper returns.